The JSON helper class and the validation library carry needless ceremony. Static fields are filled in separate static blocks, and the parse methods store their result in a local variable only to return it on the next line. The code should read more directly, with no change in behaviour.

In JSONUtils, the shared Gson instance is declared final and then assigned in a separate static initializer block. Both parse methods, the file-based one and parsearJson, assign the result of gson.fromJson(..., JsonObject.class) to convertedObject and then return it. ValidationLib does the same with its Logger, which is assigned in its own static block. None of this changes behaviour. It is only noise that a reader has to skip over.

I'll give gson and LOG their values right where they are declared and return the fromJson result directly. Each field has only one trivial initializer, so a static block adds nothing, and the field initializer runs at the same class-initialization point. The comment saying that JsonSyntaxException is thrown for a top-level array stays, because the thrown exceptions and the null handling are untouched. No new test is needed. The existing parse tests, including the non-object case, should still pass without changes.